The accessor that ad managers use to get the current foreground activity is named `currentActivity1`. That name says nothing about the fact that the value can be null. It also sits right next to the `currentActivity` soft-reference field, so it is easy to confuse the two. Rename the accessor so that its nullability is clear to callers. Update every ad manager and helper to use the new name. Behaviour should stay exactly the same.

In `AppInfoUtils`, `currentActivity` is a `SoftReference<Activity>`. Next to it, `currentActivity1` is a computed property that returns `currentActivity.get()`, which may be null. The trailing "1" is an unclear suffix. It does not tell a reader that the result can be null or how it differs from the reference field. The Feed, Splash, Banner, FullScreen and Reward managers and `AdForegroundNotifier` all read it, and most of those reads already null-check or use `?.let`, but `setDislikeCallback`, `showFullScreenVideoAd` and `showRewardVideoAd` receive it directly without a check. I'm renaming the property to `currentActivityOrNull`, which follows the Kotlin `...OrNull` convention. I'm leaving the getter body as it is. I considered renaming the `SoftReference` field instead, but that is the stored state that other code probably assigns to, so changing the accessor is the smaller and clearer step.

This is a pure rename, so every call site has to move together or the build breaks. In `FeedAdManager` that means the `container` initializer, the `init` lookup of `android.R.id.content`, `showAd` and `loadAd`. In the other files it covers `setDislikeCallback`, `showFullScreenVideoAd`, `showRewardVideoAd` and the notifier. The existing null handling and `isDestroyed` checks stay untouched. I still need to search the project for any remaining `currentActivity1` references. No new test is needed; a successful compile and the existing ad flows behaving as before are enough.